The public methods of KdmCellRenderer still use placeholder parameter names such as paramMainTMS, paramArrayList, paramArrayList1, paramBoolean1, paramByte and paramComponent. Anyone calling createRenderer, selectBestKdm or styleCell, or reading them in an IDE tooltip, cannot tell which boolean is the compact flag, which is edit mode, or which forces the error colour. That makes wrong-order arguments easy to pass and hard to review. The parameters should carry names that say what each value means, and the methods must behave exactly as they do now.

The three method families in this class take positional arguments whose names say nothing. The seven-argument createRenderer sets this.compact from paramBoolean1. It sets this.labels and this.serverList from slots 0 and 1 of paramArrayOfArrayList and this.tms from paramMainTMS. It then delegates to the four-argument overload with a literal false, paramBoolean3 is passed through, and paramBoolean2 is never read. The four-argument overload builds a KdmCellRenderer2 with its two flags reversed, a fact the existing comment points out. selectBestKdm loops over its list, and styleCell maps a status byte to colours with two extra booleans and a selection flag. The javadoc describes all of this, but the signatures alone do not, which is why I want to rename.

The names come from how each value is used. For the seven-argument createRenderer: tms, contents and groups for the two typed lists, compact for the field it fills, lists for the array of labels and servers, and editMode for the flag that travels on. The sixth boolean is never read, so I call it unused rather than invent a meaning. For the four-argument overload I pick highlight for the third parameter and editMode for the fourth. I then pass editMode and highlight to KdmCellRenderer2 in the same order as before, and the existing comment about the reversal stays true. In selectBestKdm the list becomes requests. In styleCell the parameters become component, selected, status, highlight and error. selected picks the look-and-feel selection colours. highlight picks gold over light gray for status -5. error gives the error colour for status -9 and overrides every status colour afterwards. The selection colours still win when the cell is selected.

I could have removed the unused boolean or reordered the KdmCellRenderer2 arguments to get rid of the reversal. Both change behaviour or signatures for callers elsewhere, and I have not checked those callers. A pure rename keeps every call site compiling unchanged, because Java binds arguments by position. The local variables in the method bodies, such as color1 to color4 and scheduleRequest1, are also unclear. I leave them alone to keep this step small and easy to review.

The edge cases to keep are small but real. The seven-argument overload must still pass a hard-coded false as the highlight flag instead of forwarding its unused argument. The field assignments must use this. now that the parameters compact and tms shadow the fields of the same name, otherwise the fields would never be set. The cast of lists[1] to ArrayList<EncodedText> stays unchecked as before. In styleCell, only -3 and -8 change the font, and the final override must still test the error flag after the status chain.

Nothing outside this class needs to change, because parameter names are not part of a caller's compiled binding. The javadoc already speaks of the flags by role, so it stays accurate. Any reflection- or name-based tooling that reads parameter names would still need a look, though it is probably absent.

A test should pin down the behaviour the rename must not disturb. styleCell with status -5 should give gold when highlight is true and light gray when it is false. With error true it should give the error background unless selected is true, in which case the selection colours show. For createRenderer, the seven-argument call should set compact, labels, serverList and tms on the instance, and should give the same result whether the unused flag is true or false.